The city resource tracker puts gold in slot 4 and says so in its documentation. But slot 4 of the city's resources is really nuclear material, which comes from the city data, so every screen that reads type 4 shows the wrong amount. Other parts of the game also want the current food, steel, oil and mineral amounts by name, and a single "available" figure per type: idle population for type 5, otherwise the current amount. Slot 4 should hold the city's nuclear amount, the named amounts should stay up to date, and the documentation should match.

Right now `refresh` fills `base` from the last resource reply and the city data: slots 0–3 from `stock.resource0..3`, slot 4 from `stock.gold`, and slot 5 from `city.population`. It also records `refreshedAt`. `update` then moves `current` forward by hourly production up to capacity, clamped at zero. The class comment calls slot 4 gold, but the game treats type 4 as nuclear material, which lives on the city data. The fix is to take slot 4 from `city.nuclear` and correct the comment. That keeps the type indexing the same for every existing caller.

Other code wants the amounts as plain fields, both as resource0..4 and by name (food, steel, oil, mineral). I'd rather not have callers compute these themselves, so I'll keep both sets of fields in step with `current` through one private helper. I'll call it at the end of `refresh` and again after `update`'s loop. It goes at the end of `refresh` because `refresh` builds `base` but its tail doesn't visibly write `current`. I need to check whether `current` is in fact set from `base` somewhere before that call, or the fields copied after a refresh could be stale until the next update. There are no named nuclear or population fields. Population already has `population`, and slot 4 only gets `resource4`. For availability, type 5 returns `idlePopulation`, matching `getIdle`, and every other type returns `getCurrent(type)`. `getCurrent` is synchronized, so that read is guarded, but the public fields are written without any lock beyond whatever the calling method already holds.

Tests should check three things. After a refresh, `getCurrent(4)` and `resource4` equal the city's nuclear value and not gold. After an update, food and resource0 through mineral and resource3 match `getCurrent(0..3)`. `getAvailable(5)` returns the idle population, while `getAvailable` for a resource type returns its current amount. Any callers that read type 4 expecting gold need a look.